The callback dispatcher is still written against our old in-house pieces: a home-grown collector and atomic-state wrapper, the OAuth result classes under the account-setup package, our own interaction and state-list types, and our own no-branch-matched error. Those are being retired in favour of kotlinx coroutines flows, the login state types in the auth module, and the Compose foundation and runtime types. Until the dispatcher moves over, it cannot be handed to a real flow as a collector, and the rest of the migration stays blocked. Every branch should keep its current behaviour.

The dispatcher is one class that implements our old `flow.Collector`. It switches on `tag` inside `invoke`, casts the incoming value and the `target` for each branch, and acts on them. Tag 1 passes an `OAuthResult` to `LoginFragment.handleOAuthResult`. Tag 2 is the settings confirmation flow. It ignores `IDLE`, continues setup on `SUCCESS`, and shows an error dialog for canceled, network error, not supported and browser not found. Any other result throws. It then resets the view model's `oauthState` to `IDLE` in a compare-and-set loop. The default branch keeps a list of active hover, focus and press interactions.

All of this rests on types we are replacing. Once the flows become kotlinx `StateFlow`s and the collector contract becomes `FlowCollector`, a class that implements `Collector.invoke` no longer fits. So I switch the interface to `kotlinx.coroutines.flow.FlowCollector` and rename the entry point to `emit(Object, Continuation)`. The switch on `tag` stays as it is. I could wrap the existing class in an adapter that forwards `emit` to `invoke`, but that keeps the old `flow` package alive just for this file, which is the opposite of the goal.

For the OAuth branches I swap `OAuthResult`, `OAuthResults` and `OAuthNetworkError` one for one with `auth.LoginState`, `auth.LoginStatus` and `auth.NetworkError`. Comparison stays `Intrinsics.areEqual` against the singleton constants, plus an `instanceof` test for the network error, so equality semantics must match. I need to confirm that `LoginStatus` exposes `IDLE`, `SUCCESS`, `CANCELED`, `NOT_SUPPORTED` and `BROWSER_NOT_FOUND` as stable instances. The network error object is still passed as the format argument, so its string form probably matters for the dialog text. That deserves a look. The fallthrough now throws `kotlin.NoWhenBranchMatchedException`, so an unmatched state still fails loudly. The early return on `IDLE` matters even more now. Writing `IDLE` into a `MutableStateFlow` re-emits it to this same collector, and without that guard the reset would show a dialog or loop.

The reset itself moves to `MutableStateFlow.compareAndSet`. It is the same retry-until-it-wins loop, so a value written concurrently is still replaced with `IDLE`. `oauthState` on `AccountSetupViewModel` must therefore be typed as `MutableStateFlow`. That is a change in the view model, not here. `LoginFragment` also has to expose `onLoginResult(LoginState)` in place of `handleOAuthResult`. Both files need updating together with this one, or this won't compile.

The interaction branch maps onto Compose's own types. `HoverInteraction.Enter`/`Exit`, `FocusInteraction.Focus`/`Unfocus`, and `PressInteraction.Press`/`Release`/`Cancel` replace our classes, and `SnapshotStateList` replaces `StateList`. Because these are Kotlin classes, the paired start event is read through `getEnter()`, `getFocus()` and `getPress()`, not through fields. The logic stays the same: start events add themselves, and end events remove the start they point to. A cancel clears a press just like a release does. Whoever builds the dispatcher with the default tag must now pass a `SnapshotStateList`, or the cast fails on the first emission.

Tests should emit each `LoginStatus` value through tag 2 and check several things: the right dialog resource and arguments for each error, `continueSetup` on success, nothing at all for `IDLE`, and `oauthState` back at `IDLE` after any handled result. Emitting a non-status value should throw `NoWhenBranchMatchedException`. For interactions, a test should add a press and then a cancel or a release, check the list ends empty, and do the same for hover and focus pairs. Tag 1 should be checked to forward the state unchanged to `onLoginResult`.